The presenter base classes in app.ui.base carry "Fragment" in their names (ErrorHandlingFragment, PagedListFragment), yet every class that extends them is a presenter, not a fragment. These misleading names confuse anyone reading or writing presenter code. Rename the base classes to say what they are, with no change in behaviour.

CreatePatientPresenter, like AppleSignInPresenter, SurveyListPresenter, PaymentPresenter, FaqPresenter and many others, extends ErrorHandlingFragment with its view type as the generic argument. It then uses inherited helpers such as createRequestTag. The base class works as a presenter, holding request tags and handling errors for a view, so the "Fragment" suffix is plainly wrong. It also hints at an Android lifecycle these classes probably don't have. PagedListFragment has the same fault and inherits from it. I rename ErrorHandlingFragment to ErrorHandlingPresenter in the same package and PagedListFragment to PagedListPresenter. I keep the package unchanged so imports only need a new class name. I considered adding an alias subclass under the old name, but that would leave two names for one thing, so I rename outright.

For this file, only the import and the extends clause change. The generic parameter StatusView, the createRequestTag call and the @Subscribe handlers stay as they are. Every other subclass, and anything that refers to the old names in Javadoc, tests or reflection, probably needs the same edit. The build compiling is the main check. The existing presenter tests should pass untouched, which shows that behaviour has not changed.